The dark theme setting is not honoured when the app starts. Whatever the user picks in settings, startup seems to go by some other stored value. The app should start in night mode exactly when the user has chosen the dark theme, with dark as the default.

In the Application's startup hook, the code reads a boolean under the key "dark_mode", defaulting to true. When it is true, it calls f_2.O(2). The name of that helper is unclear, and nothing makes it obvious that it switches to night mode. My guess is that the settings screen stores the choice under "darkmode". If so, the lookup never finds the user's value, always falls back to true, and the light choice is ignored. I still need to check the preference definitions to confirm the exact key.

The fix is to read "darkmode" and to call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES) directly, importing androidx.appcompat.app.AppCompatDelegate. That says plainly what happens and depends on the standard API, not the unclear helper. I need to confirm the project depends on androidx appcompat. The false branch still sets nothing. A test should pin down two cases: with "darkmode" absent or true, the default night mode is MODE_NIGHT_YES; with it false, night mode is not forced.